The home screen's friends tab and the friends list screen never store the server's "show ad" setting. Whatever value was cached before stays in place, so the ad flag can be stale or wrong. Separately, the demo track screen shows its trace but has no location layer, and its map does not follow the activity's resume, pause and destroy. Both should behave correctly and be covered by tests.

When the "index/index" response arrives, ConcernFragment and FriendsListActivity call SPUtils.getInstance("first_pref").get("isShowAd", …) with the value taken from getIshowad(). That is a read whose result is thrown away, so the preference never changes. The fix is to call put with the same boolean in both places. It is a one-word typo, so I'm not adding a new helper for it. The comment in ConcernFragment warns that ishowad must be non-null or the call throws, and that stays true after the fix. In the tests I'll seed isShowAd to true before the screen loads. Then I'll assert it reads false afterwards, because the fake server probably answers with something other than "1". For the activity the response may come asynchronously, so I'll use TestSupport.idleUntil instead of asserting right away.

In DemoTrackActvity, the location configuration is set but the location layer is never enabled. I'll call setMyLocationEnabled(true) before drawTrack(). The MapView also has to get onResume, onPause and onDestroy from the activity. map can be null when the login gate closes the screen early, so each call needs a null guard. onDestroy should run before super, since super unbinds the view. The demo test should assert isMyLocationEnabled() alongside the existing count of 10 trace points.